User feedback reports are still sent through the raw service's reportStore call, unlike other feedback, which goes through the backend functions API. The log-upload step also claims to produce a model value when it only signals completion, and the result of the upload-destination query is used without being treated as upload destinations. The user-feedback path should submit reports through the same typed backend interface as other feedback, with accurate result types, so the send flow is consistent and type-checked.

Today UserFeedbackMessageOperation sends its report by calling inAppMessageApi.service.reportStore(...) in two places: the static sendFeedbackStep helper and the continuation chain in the operation body. That chain queries feedbackApi for upload destinations, stores the result in destinationIntentsCapture, then uploads the RC config, database, logs and screenshot in sequence before sending. The backend interface now declares sendUserFeedback with message, feedbackId, displayName, email, isPremium, emailInfo and appLanguage, returning Task2<Void>, alongside sendFeedback, which FeedbackMessageOperation already calls through inAppMessageApi.reportStore. So I route both send sites through inAppMessageApi.reportStore.sendUserFeedback and keep the argument order the same. Going through the typed interface is better than keeping the untyped service call, because the compiler then checks each parameter and both feedback operations use one path.

uploadLogs is declared as returning Task2<GarviDexModel>, but nothing downstream uses the value: the next map ignores logsUrl and goes on to the screenshot. Task2<Void> matches what it actually signals. I need to check that its body, which probably aggregates the per-file String tasks, still compiles against Void. intentTask.getResult() is apparently untyped, so I cast it to FileUploadDestinationsJson before capturing it. A wrong query result would then fail fast as a cast error in the continuation, and that failure should reach awaitResult. A test should confirm that sendUserFeedback gets the same fields in the same order as before, and that it runs only after every upload step finishes.